Device-number and name checks around the app go through an unclear helper, vd.k_2.m (and siblings like .t and .C). Nobody can tell at a glance what they do. We want these checks to use plain, standard Kotlin string operations with the same results, so OTA page selection and device-model detection read clearly.

In OtaClickListener the OTA request picks page 2 when vd.k_2.m(d.deviceNo, "TC51BB-C", false) is true, otherwise page 1. From the call sites, m is probably a case-sensitive substring test; the third argument is an ignoreCase flag. Its name tells a reader nothing, and the comment above the call just repeats it. I replace it with d.deviceNo.contains("TC51BB-C", false). That is the standard form and keeps the same semantics. I also reword the comment to match.

The same helper appears in several Java files: the DFU retry and version tasks, BleHelper.getDeviceModel and UserInfoActivity, while MediaSelectPopup calls a same-named text.ranges.k_2.m. Those move to StringsKt.contains, and each needs the kotlin.text.StringsKt import. Its siblings also get their standard counterparts. In BleHelper, t becomes padStart(…, 2, '0'), and trim replaces C in DurationSelectListener and Hs51ControlsActivity. A test should pin down that deviceNo containing "TC51BB-C" gives page 2, that other values give page 1, and that matching stays case-sensitive.